A player's shared healing currently reaches any pet inside the box around them, including pets owned by someone else. Only the player's own pets should take part. While in this area, the configured list of ignored damage source types should also become read-only.

Right now the mixin collects every pet inside a box around the player. The box is sized by playerAroundX/Z and friends. It never checks who owns each pet, so a stranger's animal standing close by gets a share of the healing. The fix belongs in the mixin: drop every pet whose owner, probably what method_6177 returns, is not this player. That check has to run before the heal amount is averaged, so the split is over the right count. In Starks itself, invalidDamageSourceTypes builds its list with Arrays.asList, and a caller can still change that list with set. I want List.of instead, which cannot be changed at all, and then the Arrays import goes away.

One catch with List.of is that contains(null) throws, where the old list just returned false. Splitting the property never produces null entries. Still, I need to check whether any caller might pass a null damage type name into contains. Empty or untrimmed pieces come from the same split call as before, so they are handled no differently.

The existing StarksTest expectation of "hostile 20.0, pet 9.0, player 16.0" should still pass. A good new test would put another player's pet inside the box and assert that its health stays untouched.